The thumbnail tests only pass when Robolectric runs with native graphics, which is not available or reliable in every environment where the suite runs. On those machines the test class fails before it checks anything about thumbnails. I want the thumbnail test to run under the default graphics mode and still confirm that a 96×96 thumbnail file is written to disk and that the returned drawable switches bitmaps when pressed. Checks that only hold with native image decoding should not stay in the suite, because they make the whole class depend on that mode.

Right now MyFileManagerTest is annotated with GraphicsMode NATIVE. The main test creates a thumbnail via MyFileManager.createThumbnailAndGetStateListDrawable, decodes the written file with BitmapFactory.decodeFile and checks it is 96 by 96. It then checks the StateListDrawable's shown bitmap width and that the pressed state yields a different bitmap. A second test, noPictureNoThumbnail, feeds a text file and expects IOException from both the create call and getStateListDrawable on a missing thumbnail. All of this leans on native graphics: under the default shadowed mode, BitmapFactory does not really decode bytes, so the size assertion and the "text is not a picture" failure cannot be trusted.

I plan to drop the GraphicsMode annotation and read the thumbnail file with ImageIO, which the test already imports for building its input image. That checks the real bytes on disk independently of Robolectric's bitmap shadows, which is a better check of what the production code writes anyway. I still need to confirm that the file written under the shadowed mode is a real PNG that ImageIO can read; if ImageIO returns null the test fails with a null dereference, not a clear assertion. The drawable checks, the width of the shown bitmap and assertNotSame after setting state_pressed, stay as they are, since they work on bitmap objects rather than decoded pixels.

The negative test I remove. Without native decoding, the shadowed decoder probably does not reject a text file, so expecting IOException would encode behaviour that only exists in native mode. Keeping it under a per-method native annotation is possible, but that brings back the same dependency this change is meant to drop. After that, the BitmapFactory, GraphicsMode and IOException imports are no longer used and go too.